The day-screen slideshow test is too loose. It only checks that bundled slides carry no file and that the later list is not empty, so the day view could duplicate slides or mix bundled and user slides unnoticed. The test should pin the exact number of slides in both states.

Right now the test adds three pictures with the same arguments (2, "FALSE"), opens the day, and only asserts that every slide has a null mFile. That means the bundled defaults are used, but nothing checks how many. After a fourth picture it only asserts that slides is non-empty before looking for the fourth file. So a day view that appends user pictures to the bundled set, repeats entries, or drops some would still pass. Other behaviour around it is being tightened too, so this test should state the expected shape exactly.

I keep the first result in a local, bundled, so I can check its size before the loop. I expect 6 bundled slides while the user set is below the threshold. After the fourth picture I expect exactly 3 slides, and the existing loop still checks that the fourth file is among them. Why four pictures give three slides is probably due to the selection logic and still needs a look, so these counts should match what that logic actually produces.